The view-binding classes, including the table list fragment binding, fill their lookups with redundant noise. Each child lookup casts the result of ViewBindings.findChildViewById to the view type it has just declared, and in this file the helper is also written out by its full package name on every line. The result is long, repetitive lines that are hard to scan and add nothing. The wanted outcome is shorter lookups that read cleanly, do exactly the same lookups in the same order, and stay consistent with the other binding classes.

In TableListFragmentBinding, bind walks a labeled missingId block. For each child it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, FloatingActionButton, ListView, CoordinatorLayout, MaterialToolbar), and breaks out on null so the first missing view in lookup order gets reported. The cast is redundant because findChildViewById is probably generic in its return type, so the declared variable type is enough to infer it. The fully qualified helper name makes it worse.

I'll import androidx.viewbinding.ViewBindings and drop the casts, so every lookup becomes a plain typed assignment. I'm keeping the lookup order, the null checks and the break to missingId as they are, because the comment ties the reported id to that order. The list still uses android.R.id.list. The mixed use of the fully qualified app R and the short R for the toolbar id I'll leave alone, since that is out of scope for this cleanup. The same edit goes into the other bindings: BestTimeFragmentBinding, HistoryFragmentBinding, ActivityMainBinding and probably others. In ActivityMainBinding the direct cast of rootView to DrawerLayout stays, because that is a real downcast and not a helper call.

Behaviour should not change. A wrong view type would now fail at the assignment instead of at the explicit cast, which is still a ClassCastException either way. A test should check that bind succeeds on a complete layout. It should also check that the exception for a layout missing several views names the earliest missing one in order.